Lottery prize records from the "chouji" history response are stored in a loan-application model, with server fields packed into unrelated slots: the prize name sits in the loan amount, the win time in the phone field, the redeem flag in the company field. Every consumer (the history list, the prize detail screen) has to know this pairing by heart, and it is easy to get wrong. Prize records should be held in a model whose fields are named for what the server sends, so that readers of the code see name, add time and redeem status directly.

Right now the "chouji" branch of the listener builds a LoanApplication for each entry in the data array and copies fields by position: id into applicationId, lucky_id into productName, addtime into phone, is_dh into company, name into loanAmount, image into term, wd_name into status, and so on. A comment warns that the lottery adapter must use the same pairing. That is the whole problem. LuckyHistoryAdapter reads getLoanAmount for the title, getPhone for the timestamp and getCompany for the redeem flag, and CJLiShiDetilActivity uses getTerm for the image path and getPhone for the win time. Nothing in the types ties these together.

I'll switch to a LotteryPrize model with one setter per server field, named for its meaning: setId, setLuckyId, setCode, setUid, setAddTime, setOutletId, setRedeemTime, setRedeemStatus, setNote, setName, setImage, setUserName, setPhone, setOutletName. I could just rename the comment and keep LoanApplication, but that leaves the mismatch in place, so every reader still has to hold the mapping. lotteryItems, the adapter casts and the detail activity's prize field and intent extra under "lucky" all have to move to the new type together. Otherwise the cast in the adapter or in onCreate fails at runtime. The intent extra means LotteryPrize must probably be Serializable or Parcelable in the same way LoanApplication is, and I still need to look at how it is put into the intent. The setters keep taking item.getString values, so parsing behaviour is unchanged: a missing key still throws JSONException.

A test should feed a sample "chouji" payload through the listener and check that each LotteryPrize getter returns its matching JSON field, especially name, addtime and is_dh, since the adapter parses addtime as seconds and compares is_dh against 1.